The coroutine that runs when a point is tapped on the chart is named LoadSummaryTask, which no longer says what it does. The chart code is being given clearer names, and this selection-loading step should get a name that matches its job, so that readers can follow what happens when a chart value is selected.

Today ChartDataListener.onValueSelected reads the fragment's ChartViewModel. When it is non-null, it launches a coroutine on the view model's scope, passing the view model, the selected entry, the highlight and a null continuation. After that it clears any pending uiHandler message keyed by owner.fixedWidth. The coroutine body is LoadSummaryTask, which is a vague name. Its real role is to load data for the current chart selection, so I am renaming the class to ChartSelectionLoader. The same pass renames related members elsewhere, for example pulseLiveData becomes recordsLiveData and refreshEntries becomes loadChart.

This file needs only two edits: the import and the constructor call. The launch arguments, the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same, and so does the handler logic. The class declaration and any other places that use it still need updating, and I will search for them. There is no change in behaviour, so a build plus a quick test is enough: tapping a chart value should still trigger the selection load.